When I pinch to zoom a photo and lift one finger before the other, the photo snaps back to its unzoomed size as soon as the remaining finger moves. That zoom is also lost when I save. Separately, after closing the text editing panel the title bar stays hidden, so Back and Done are unreachable. The pinch result should stay put, and the title bar should come back.

In the touch handler's ACTION_MOVE branch, every move that falls through resets matrix to savedMatrix and applies a translation from start. Only a two-finger rotation breaks out earlier. Once one pointer of a pinch lifts, mode probably goes to 0, but the next single-finger move still runs this reset. savedMatrix holds the pre-pinch state, so the zoom is thrown away. I'll make the reset-and-translate happen only when mode == MODE_DRAG. Then moves after a pointer-up leave the matrix alone. I'm not re-entering drag mode from the remaining finger, because that would need a fresh start point and savedMatrix.

In the text-view removal path, when textlayoutmenu exists I bring back llEditMenu but not mToolbar. I'll set mToolbar visible there too. Tests should cover three things. The first is that after pointer-up plus a move, the scale stays at double, including in the saved editImageList matrix. The second is that Back and Next show again after text editing. The third is that Next then finishes the activity.